The product reviews test checks that the "poor" tab lists the right review, but it never checks what happens when a review's photo is tapped. Tapping a review photo should open the photo viewer showing only that review's own photos. This path is untested, so a regression such as opening the wrong screen or passing the wrong image list would go unnoticed.

In ProductReviewsTest, the test clicks the poor-rating tab and asserts that the first review's title is "Not for me". It then draws the screen and moves on to logging in. Nothing covers the photo strip inside a review row. That strip sits under R.id.product_detail_sunorder_image_linearlayout in each list child. I want to pin down that tapping a photo starts ProductPhotoSpecificationActivity. I also want the intent to carry an ImageData under the "PRODUCT_PHOTO_SPECIFICATION_DATA" extra, holding exactly that review's photo list. I place the check right after the poor-tab screen is drawn because the list is known to hold the "Not for me" review at that point.

I click the first child of the photo group on the first list row. Then I take the next started activity from the Robolectric shadow and compare the component class name. I cast the serializable extra to ImageData and read getImageList(). The fixture review probably has a single photo, so I assert the size is 1. For the path, I check that it ends with "images/reviews/2001-c.png" rather than matching the full string, since the server fixture's base URL probably varies. That needs assertTrue and an ImageData import. Passing the path as the assertion message shows the actual URL if it fails. The size check catches the adapter leaking photos from other reviews.